The app start run is meant to walk the app from the launcher icon to the game screen and leave a printed trail and a screenshot, but it falls short. Some javascript bridge calls that happen between checks never get printed. The run does not accept the app's permission prompts the way a user would. The game page is never actually fetched or reported as loaded, so the screen probably never gets past its loading state. The screenshot can come out as a tiny, empty image. The run should reflect a real start and give a full-screen picture of the result.

Today the run builds `WelcomeActivity`, follows started activities until an `X5WebActivity` is on top, and idles for a while. After each idle it calls `report(top)`. For the game screen, that method reflects into the private `x5WebView` field, unwraps it to the Robolectric `WebView`, and prints the last loaded URL if it differs from the one seen before. It also prints new toasts. At the end it draws the decor view into a bitmap sized from `decor.getWidth()` and `getHeight()`, each clamped to at least 1.

Comparing only the last loaded URL is lossy. If the app loads the page and then fires one or more `javascript:` bridge calls within one 50 ms slice, only the final one is printed. Repeating the same URL is also invisible. I want every `loadUrl` logged when it happens, so I'll register a shadow of `WebView` through `@Config`. It extends `ShadowWebView`, calls super so `getLastLoadedUrl` and the rest keep working, and then prints with the same "page loaded" or "bridge call" wording. This removes the reflection, the null handling and the `lastUrl` field from `report`, which now only handles toasts. I prefer this to polling faster, because a faster poll still misses calls that land together.

The permission prompts come next. The app asks for phone state, storage and audio, and without grants the run likely detours through a permission screen or skips behaviour. I'll grant `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO` on the application shadow before launching, which stands for a user tapping allow. Whether that covers every permission the app requests still needs a look against the manifest.

Robolectric's WebView renders nothing and never calls back. As a result, the app's `onPageFinished` and progress handling never run, and anything gated on them stays in its loading state. After the existing idle period I'll take the last loaded URL and fetch it over `HttpURLConnection`, printing the response code and byte count so the run shows the test server really served the page. Then I'll call the registered `WebViewClient.onPageFinished` and `WebChromeClient.onProgressChanged` with 100, and idle another 2 seconds to let the app react. To reach the view I'll keep a small helper that reflects `x5WebView` and returns its inner `WebView`. It no longer needs a null check, because it only runs once the loop has confirmed an `X5WebActivity`.

There are edge cases. The last loaded URL is assumed to be the page rather than a `javascript:` call. If the app pushes login info after loading, as it probably does for a saved token, the last URL is a bridge call and `new URL` fails. I need to confirm that path in this run, or choose the last non-javascript load. Both clients also have to be set by the time I call them, or this throws. That is acceptable for a smoke run, but worth knowing.

For the screenshot, the decor has likely never been laid out under Robolectric, so its size is zero and the old clamp yields a 1×1 image. I'll read the display metrics, measure the decor with exact specs at the screen width and height, lay it out at that size, and create the bitmap at those dimensions. What this run should pin down is the printed trail: each activity on top, every page load and bridge call in order, the served status and size, toasts, and a screenshot that fills the screen after the page is reported finished.